The class that serves the bundled data sets under assets/data repeats the same lazy-loading code for every one of them: a static field, a synchronized getter, a null check, a read and a parse. There are more than twenty copies, some going through Gson with a class, some with a TypeToken and two through fastjson. Adding or changing a data set means copying this again, and it is easy to get the locking or the asset name wrong. The reading, caching and locking should live in one place, with every public getter keeping its name, return type and behaviour for callers.

Today every data set has its own static field: autoStationCity, cjlyCounty, huaZhong, weatherCodes, stationInfo, cityCode and the rest. Each public getter is static synchronized, checks whether its field is null and, if so, reads "data/" plus the asset name and parses it. The existing load helper only covers the Class case through Gson. The map and list getters call gson.fromJson with a TypeToken by hand, and the two urban-ring getters call JSON.parseObject from fastjson. getUpdateRecords is private and not synchronized itself; it relies on its three public callers being synchronized.

The cost is duplication, not a wrong result. The pattern is identical each time, and only the asset name, the target type and the parser differ. So I want one private static synchronized load(name, Type) that keeps a single HashMap from asset name to parsed object. It looks the name up, and on a miss it reads the asset and parses it. It stores the result and returns it through an unchecked cast to T. Taking java.lang.reflect.Type rather than Class lets the same method accept both plain classes and the TypeToken types. The two fastjson getters fit by treating type == JSONObject.class as the signal to use JSON.parseObject instead of Gson. No Gson target in this class is JSONObject, so that test does not catch anything else.

I could instead keep the fields and just shorten each getter around a shared helper. That still leaves a field per data set and the lock spread over every getter. With the map, the field list disappears and the getters become one-liners that are no longer synchronized. The lock moves into load. Because load is a static synchronized method of the same class, it locks on the same class object the old getters used. Two threads asking for different data sets still serialize, as they did before, and each asset is still parsed at most once. getUpdateRecords now gets its lock through load, so the three update-record getters can drop synchronized. Their .get on the returned map happens outside the lock, which is fine because nothing writes to the map after it is cached. I will reword the class comment to say that the reading is synchronized rather than the getters.

Some edge cases. If a parse returns null, for example from an empty asset, nothing useful is cached and the next call reads again; that matches the old null-check behaviour. The cache is keyed by asset name alone, so two getters must never pass the same name with different types. Each name appears once, and I will keep it that way. The unchecked cast means a getter whose return type disagrees with the Type it passes would fail with a ClassCastException at the call site, not inside load. So each TypeToken has to match its getter's declared type. getCityCode declares Map<String, ArrayList> but parses with ArrayList<String>, as it already did; that is harmless with raw types.

Other code probably needs nothing, since names, signatures and return types stay the same. The new imports are Type and HashMap. I still need to check whether any caller synchronizes on the class while relying on a getter's lock. It probably does not, and the lock object is unchanged anyway.

A test should check that every getter returns a non-null value and that calling it twice returns the identical instance. It should check that the two urban-ring getters return fastjson JSONObjects whose first feature is present. It should also check that the update-record getters return the "default", "db" and "jm" lists. Calling one getter from several threads at once should yield a single shared instance.